The recharge screen's helper classes read and write RechargeActivity's state only through a set of static accessor shims with unclear names. That makes the callbacks and listeners hard to read and keeps useless indirection alive. They should use the activity's adapter, mList and getUserInfo directly, with behaviour unchanged.

PackageListCallback, SetMealItemClickListener, RechargeClickListener and WechatPayListener all reach into RechargeActivity through static methods like access$setMList$p, access$getAdapter$p and access$getUserInfo. Each one only forwards to a field or to getUserInfo. The adapter field is already public, and so is findViewCache next to it. mList is probably the same, but it still needs a look. So the shims give no real encapsulation and only hide what is going on. The one real block is that getUserInfo is private. I'll make it public rather than keep a forwarding static just for WechatPayListener.

In the callback I assign activity.mList and activity.adapter directly. I keep the null-to-empty-list fallback and the selected position as they are, and hand activity.adapter to the grid. Once every caller is switched, the access$ methods can be deleted from RechargeActivity. I need to search the rest of the project for remaining callers, or it won't compile. A test should confirm that the package list still fills the grid with the preselected position, and that the user info still refreshes after payment succeeds.